If the player menu is opened before the engine has reported the stream's tracks, it shows "No tracks" and keeps showing that even after the tracks arrive, until the menu is reopened. The open menu should fill in the audio and subtitle tracks as soon as the engine reports them, so users can pick one without reopening it.

Right now openMenu bumps a tracksVersion counter, and PlayerMenu reads that counter and then calls player.tracksOfType("audio") and tracksOfType("sub") directly while composing. Nothing observable changes when the engine later fills in its track list, so an open menu is never recomposed and stays on "No tracks". I'll replace the counter with two mutable states, subtitleTracks and audioTracks. openMenu seeds them from PlayerControls.getTracks() and getAudioTracks() through PlayerApi, and then launches a ChannelListPoller in state.scope for each one. The poller re-fetches into the state every 300 ms, up to 20 tries, and stops as soon as the list is non-empty. Compose then updates the menu on its own. Reusing the existing poller is easier than adding a listener on the engine.

The poller's flow parameter has to accept these untyped MutableStates, so I'll loosen it and cast the value to List<*> when it checks for emptiness. Polls started by an earlier open that are still running are probably harmless, because they stop once a list is non-empty. In the test, the menu should show "No tracks" when it opens first. After the tracks are set and the main looper has idled for a second, with no second key press, choosing "Deutsch" should set aid to 2.